The filter code for transaction items refers to Kotlin runtime types through short, unclear aliases such as p_2, u_2, ku.l_2 and f0_2. A reader can't tell what ItemCheckListener extends or returns. The listener, and the other compose files that use the same aliases, should refer to the real Kotlin types by name. Behavior must stay exactly the same.

ItemCheckListener holds the item's index and the two-argument onItemSelected callback. When a check value arrives as an Object, invoke casts it to Boolean, passes it to onChecked and returns f0_2.a. From the way they are used, u_2 with super(1) is the lambda base with an arity, ku.l_2 is the one-argument function interface, p_2 is the two-argument function type, and f0_2.a is the unit singleton. So I switch to Lambda, Function1, Function2 and Unit.INSTANCE. I keep Function1 fully qualified and unimported, as the implements clause already does.

Nothing else in the class changes: the arity, the unchecked cast of the callback, the index field and the call to onChecked all stay the same. Other files in the package use the same alias scheme, so they need the same renaming. FilterOptions in FilterOptionsLpn probably builds this listener. A test should check that invoking the listener with true or false calls onItemSelected with the stored index and that value, and that invoke returns Unit.INSTANCE.